The GDPR permission holder no longer fits the reworked permission API. The host contract now exposes the permission helper as a property rather than a getter method. The holder must follow that contract so that attaching a host still registers the GDPR consent permission.

Today `PermissionHolder` implements `PermissionHost`. It forwards `getPermissionHelper()` to whatever `host` is set. The `host` setter calls `addPermission("nl.cyrevel.gdpr.v1", ConsentLevel::class, permissionKey)` on the incoming host's helper before storing it. The host contract now models the helper as a read-only `permissionHelper` property. `ConsentLevel.serializer` is now a `PreferencesStorage.Adapter`, which is what `addPermission` accepts. So I switch the supertype and the `host` type to the provider interface, and turn the override into a getter that delegates to `host?.permissionHelper`. I keep the order inside the setter: registration first, then storing the host.

Two edge cases stay as they are. Assigning null registers nothing and leaves `permissionHelper` null. Reassigning a host whose manager already knows the name is harmless, because `addPermission` keeps the first registration. Other implementers of the old host interface probably need the same rename, and I still need to check them.

A test should pin two things. Setting a host makes "nl.cyrevel.gdpr.v1" appear in its manager's `getDeniedNames()`. Clearing the host returns null from the holder.